In the career list adapter's getView, the entry view inflated for each row goes into a local variable with the opaque name vv. That makes the row-binding code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the bind branch of getView, the code inflates R.layout.career_horlist into a local called vv. It then looks up i_horunr and t_mt inside that view and sets t_mt to the event title. Next it clears linear_personCareer with removeAllViews and adds vv back. The name vv says nothing about what the view holds, and it sits next to viewgroupholder and the holder fields, which makes the code hard to follow. I'm renaming it to entryView, which matches the existing comment about a new entry view being inflated on every bind.

This is a rename only, so I'm leaving the logic alone. That includes the fresh inflation on every bind, the null parent passed to inflate, and the removeAllViews call that guards recycled rows. The variable is local to this block, so nothing outside it needs to change. An existing test, if any, would be enough if it confirms that a bound row's container holds exactly one entry whose t_mt shows the item's event title.